The code that schedules local notifications writes the notification style into the alarm intent as bare numbers (0 for normal, 1 for big-text, 2 for big-picture). The receiving push service decides how to render based on that value, so the two sides can quietly drift apart. Make the scheduler use the same style definitions the receiver uses, with no change in behaviour.

Each scheduling method in PushServiceImpl builds an alarmIntent, fills in its content extras, and puts a "style" extra before wrapping it in a PendingIntent keyed by eventId with FLAG_CANCEL_CURRENT. Right now the plain notification writes 0, the big-text one writes 1 and the big-picture one writes 2. Nothing ties those literals to the code that reads "style" when the alarm fires. That reader is probably in LiveOpsPushService, which already defines NORMAL_STYLE, BIG_TEXT_STYLE and BIG_PICTURE_STYLE. If anyone renumbers or adds a style there, the scheduler would keep sending stale numbers and notifications would render in the wrong style without any error.

So I reference LiveOpsPushService's constants directly rather than declaring a second set of constants in this class, which would just move the duplication. Before I do, I want to confirm that those constants hold 0, 1 and 2 in that order and are of a type that putExtra stores the same way the receiver reads it, probably an int. Otherwise this stops being a pure cleanup and alarms already scheduled before an update would be read differently. Nothing else in the method changes: the extras, request code and flags stay as they are. A test should schedule each of the three kinds and check that the "style" extra equals the matching constant, and that the receiver picks the matching rendering path.